The JSON model classes, ApiResponse among them, mark their wire field names with an annotation whose name and package are unclear. That makes the mapping from "ret", "data", "v" and "api" hard to read and check. Use the standard Gson annotation instead, so the mapping is obvious and the JSON keys stay exactly the same.

In ApiResponse, the fields results, data, value and apiName each carry an annotation called ooooO0oo, imported from an unclear package, with the keys "ret", "data", "v" and "api". It is probably meant to be Gson's SerializedName, but as written that is unclear to anyone reading the model. The same pattern appears in TextValue, GuideInvite, LocationSnapshot and the request params classes, and those also switch to com.google.gson.annotations.SerializedName (plus Expose where the other unclear annotation sat). So I'll swap the import and each annotation here in the same way, and keep it consistent with the others.

The key strings must stay byte-for-byte identical, because the server contract depends on them. I will also leave the other unclear import (ooOo000_2) and the StringDecoder and ViewStringUtils imports alone, since they are outside this task. A round-trip test should parse a JSON sample with those four keys and confirm that each field fills in, nested TextValue "t" included.